The string helper our classes use for tags, preference keys, null-check parameter names and error messages is called `StringDecoder.decrypt`. A sibling helper with the same argument shape is `NativeDecoder.decode`. Code often mixes both on one line, so the two names read as if they do different kinds of work when callers treat them the same. We want the `StringDecoder` entry point renamed to `decode`, with every caller updated and no change in behaviour. The result should be clearer call sites, easier searching, and no hint of cryptography where none is meant.

Every call site in this class has the same shape: an empty byte array and an int, passed to `StringDecoder.decrypt`. The returned string is used as a constant or as an argument. Examples are the companion's `KEY` field, the parameter names given to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `onBackClicked`, `initView`, `observeLoading`, `loadPackages`, `createBanner`, `onLoaded` and `Companion.create`, and the `Logger.d`/`Logger.INSTANCE.i` tags. The message of the `IllegalStateException` thrown from the unexpected-state branch inside `LoadPackagesBlock` comes from it too. Nothing in these callers depends on anything except the returned string.

The trouble is the name, not the behaviour. Other classes call `NativeDecoder.decode` with the same argument layout. Sometimes it sits in the same builder chain as `StringDecoder.decrypt`, as in the logging in `Continuation`, or a line away, as in `NetworkUtils.show` and the constants and `fromJson` in `Companion`. A reader sees "decrypt" next to "decode" and assumes two different mechanisms. That is probably misleading, and it makes grepping for "every place we resolve one of these strings" harder than it should be. I won't reason about what the helpers do internally. The call sites are all I need: they treat both helpers as interchangeable lookups.

I could keep `decrypt` as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But as far as I can tell the callers live in this project, so one sweep is simpler, and leaving two names would keep the confusion I'm trying to remove. I'll rename the method on `StringDecoder` itself and update every caller in the same change, so the old name never lingers. If a check of the build setup turns up a caller outside the module, an alias becomes the fallback.

The signature has to stay exactly the same: a `byte[]` followed by an `int`, returning a `String`. Only then is each call site a pure identifier swap. I must not touch the byte arrays or the integer arguments, and I must not convert any `StringDecoder` call into a `NativeDecoder` call or the other way round, even where they now share a method name. They are different classes and may resolve different tables. The same goes for `StringAppender.appendValue` and `appendText`, which stay as they are. One thing needs a look: whether anything reaches the method by name through reflection or a keep rule in the shrinker configuration. A string-based reference would not fail at compile time.

Beyond this file, the other callers I know about are `Continuation` (its `PREFIX`, `LAST_KEY` and `DAY_KEY` constants, `onChanged`, `formatMinutes` and the logging tags), `NetworkUtils` (`show`, `createBanner`, the coroutine's unexpected-state exception) and `Companion` (`FILE_KEY`, `clear`, the sync-time accessors, `fromJson`, `getToken`, `setImage`). More files use the helper as well, so I'll let the compiler find the rest rather than trust a text search alone.

For testing, the essential property is that the renamed method returns exactly what the old one returned for the same inputs. A small test could pin a handful of representative (array, int) pairs and compare the results against values captured before the rename, without asserting anything about their meaning. Beyond that, a clean compile of the whole project with no remaining `decrypt` references is the real guarantee. A quick run of a flow that hits these paths, such as creating the `AppContextHolder` fragment through `Companion.create`, would confirm nothing regressed at runtime.